The visibility getters in ItemViewModel, and in the related view models and the chat presenter, return raw 0 and 8 for shown and hidden. Readers have to remember what those numbers mean, and comments have to explain them. The goal is to express visibility with Android's named View states, with no change in behaviour.

Today ItemViewModel's getExpandedVisibility, getSelectedVisibility and getDetailsVisibility return 0 when their flag is true and 8 otherwise. These values are View.VISIBLE and View.GONE, and the layouts probably bind them as visibility. Using magic numbers is fragile. Nearby code already shows the cost: ExtendedItemViewModel carries comments decoding 0 and 8, and DetailViewModel mixes in 4 for INVISIBLE, which is easy to confuse with GONE. I swap in the View constants and import android.view.View. The values stay identical, so there is no behavioural risk.

For consistency I apply the same change to ExtendedItemViewModel, to DetailViewModel (keeping INVISIBLE where it is used now), and to ChatPresenter's comparisons against getArchivedVisibility and getImageVisibility. A comment there that only decoded 0 is trimmed. Other remaining literal visibility ints elsewhere still need a look. A test can pin each getter to return View.VISIBLE for a true flag and View.GONE for a false one.